Upsell products whose template uses the form-preview designer or the post-checkout (PCU) form designer do not get their form screen: the activity knows no designers at all. Opening such a template should show the matching form, so customers can fill it in, see a preview and add the design.

Right now the companion object of MDUpsellTemplateActivity holds `designers` as an empty `mapOf()`. Whatever key a template asks for, there is nothing to build, so the screen probably falls back to its default path. The two form screens, DynamicFormPreviewFragment and DynamicPCUViewFormFragment, exist in the formpcu package but nothing can reach them. The map is already the registry the activity is built around, so I register both there under "form_preview" and "pcu_form". I keep the `() -> Fragment` factories so each opening gets a fresh fragment instead of sharing one instance. Unknown keys still find no entry and behave as before.

The fragments rely on support I add elsewhere: `getImagePreviewData` in FPApiStores, which calls "app.get_image_preview" and shares the `strings` helper with `remoteUpload`, and a widget builder for the form fields. A Robolectric test opens the "sign_classic" template of "name_sign" and fills the form. It should pin down that a DynamicFormPreviewFragment is shown and that the preview request carries the entered values plus accessoryId and productId. It should also check that the form JSON is stored on the dynamic item, that the same input is served from the cache without a second request, and that adding to cart leaves the item ready with one preview image.